The domain model classes carry many fields, getters and setters that nothing calls any more. Examples are ids, organization links, names and setters on OrgQuota and its sibling classes. This dead surface clutters the model and hides which state matters. It should be trimmed to what is actually used, with behaviour unchanged.

OrgQuota holds an id, an organization, a quotaType and a quotaValue, and has full getter/setter pairs for each. Its constructor already sets quotaType and quotaValue. The remaining logic, isUnlimited against UNLIMITED, only reads quotaValue. I'll drop the id field and its accessors, the organization getter and setter, and the setters for quotaType and quotaValue. That leaves the constructor, getQuotaType, getQuotaValue and isUnlimited. The organization field stays for now because the constructor probably still assigns it.

The same cleanup applies across sibling classes: OrgRoleImpl, ExternalDataLockImpl, OrgTimeZone, Permission, Site, RoleImpl, ResourceCategory, Cluster, EpicJob and OrgUserServiceProvider. The OrgRole and ExternalDataLock interfaces lose getId, getName and getOrganization. Before deleting anything I need a search for callers in services, tests, reflection-based mappers and persistence mappings. Setters used only by an ORM or serializer would fail at runtime rather than at compile time. A build plus the existing tests should confirm that nothing references the removed members. isUnlimited should still return the same result for a given quotaValue.